Fingerprint registration keeps its error handling in an inline lambda, while ThrowableConsumer, meant for that job, is typed against AuthCallback and a different ResultCallback package. It should serve the fingerprint authenticator, so failures end the session and reach the caller's callback.

Right now ThrowableConsumer stores an AuthCallback and a ResultCallback imported from app.callback.result. Its accept casts the item to Throwable and calls the static AuthCallback.deliverError. FingerprintAuthenticator2 does not use it. It subscribes with a lambda that calls handleError, and handleError finishes the session and sends the mapped error to owner.callback. I will point the consumer's owner type at FingerprintAuthenticator2, call its static deliverError, and import ResultCallback from app.callback. That import probably has to match the type the authenticator's callback field uses, which still needs a look. The authenticator side changes too. I rename handleError to deliverError and give it an explicit callback parameter instead of reading owner.callback, because the consumer already carries the callback and keeps it separate from the owner. The subscribe call then passes new ThrowableConsumer(this, this.callback). ResponseMapper5 and CharClearTask get the same retargeting so the token-mapping and PIN-clearing steps use named classes, not lambdas.

Ordering is an edge case. finishAuthentication must still run before onError. The unchecked cast to Throwable is fine because RxJava only ever passes throwables to the error consumer. A test should force a failure in unlockWithPin or in the token request. It should then check that the session is finished, that the supplied callback gets the mapped error exactly once, and that the PIN array is zero-filled afterward.